When a vitals record can't be loaded, for example because it was deleted on the server after the chart list was shown, the vitals form still opens. Any edit then crashes the app: confirming the height, weight or temperature picker, tapping a position icon, or tapping add notes. Those controls should do nothing harmlessly when there is no record behind the form. In particular, add notes should not open the comment screen. Separately, dates in the form should parse and format the same way whatever the device language is, so stored date-times keep round-tripping.

The form keeps its record in vitalsHistory. Every edit path writes into it directly. The picker dialogs' positive-button handlers call setters such as setWeight_primary_unit. The position taps create a PositionItem once, when position1Item, position2Item or position3Item is null, and then attach it to the record. The add-notes listener reads vitalsHistory.getComment() into the intent for the comment screen. If loading the record fails, probably because the server no longer has that vitals_id, vitalsHistory stays null, and each of these handlers throws a NullPointerException.

I'll guard each handler at the point where it touches the record. In the height, weight and temperature dialog handlers and in the add-notes listener, I return early when vitalsHistory is null. For add notes, that also means no comment activity starts. For the position taps, the icon should still switch to its "on" drawable, since that line runs before the check. So I only extend the item-creation condition to require a non-null vitalsHistory, and the image change is left alone. An alternative would be to finish the activity or hide the controls when loading fails. That needs knowledge of the load callback and changes visible behaviour, whereas the local guards stop the crash without reshaping the flow.

One edge case matters with the position guard. Because the item is not created while the record is null, position2Item stays null. If the record somehow arrived later, a following tap would create the item instead of leaving the list missing it. I won't assume that reload path exists, but the guard at least doesn't poison that state. In the dialogs I put the check first, before any picker values are read into the record, so nothing is partially written.

While in this file, dateTimeFormat uses the pattern "MM/dd/yyyy hh:mma" with the default locale. The AM/PM marker is locale-dependent, so on a non-English device the stored encounter_date_time strings could fail to parse or get written in a different form. The comment already says this instance must round-trip stored strings, so I pin it to Locale.US, which needs the Locale import. yearFormat only emits digits, and I leave it as is.

The test should open a patient chart, remove vitals 501 from the fake server, then click the first row so the form opens with nothing to load. It then drives the height, weight and temperature pickers, taps position 2, and taps add notes. Reaching the end of those steps without an exception covers the crash. The test then asserts that no further activity was started, which shows add notes was ignored rather than opening comments with a null record.